The select-option class and its fields have names that say something other than what they hold. The option's `checked` field really marks a disabled option. RadioBox's `m_visible` holds the checked state. `isInnerVisible` reports selection. Clear names would stop maintainers from misreading and breaking the select code, with behaviour unchanged.

The builder creates each option with `(..., value, selected, disabled)`. Today the ChoiceItem2 constructor names those parameters `label, disabled, checked`. So the value that is really "selected" reaches RadioBox's checked argument under the name `disabled`. The real disabled flag is stored in a public field called `checked`, which ChoiceGroup.setItems reads to skip options when it places focus. Selection is read and written through `isInnerVisible`/`setInnerVisible`, which touch RadioBox's `m_visible`. FormBox.uncheckGroup also reads that field. Every name is misleading, but the data flow is correct.

I will rename rather than reorder the arguments at the call site, because only the names are wrong. The class becomes OptionBox, and its parameters become `selected, disabled` in the same positions. The fields become `disabled` and `m_indicator`. The accessors become `isSelected`/`setSelected`, and RadioBox's field becomes `checked`. The builder then only changes its type references. ChoiceGroup, FormBox and RadioBox change with it. Tests should confirm nothing moved. Initially selected options are still captured and submitted, and single-select still clears later selections. Focus still skips disabled options and stays at -1 when all are disabled. Reset still restores the initial states.